Some comments in the podcast activity code still describe things that are no longer there. One comment names a "storageName" field where the expander now sets a path. Another calls a condition "the old network flag" when it is really a storage-writable check. These stale names mislead anyone reading the playlist and cache logic, so the comments should match the current code.

In Podcast25728, the comment above the PlaylistExpander setup says "storageName" must match the value set in expandPlaylist. The code right below it assigns expander.path, so the comment names a field that is not used there, and it should say "path". In the cache-status loop, the comment on the QUEUED re-request calls networkAllowed "the old network flag". The comment itself says the gate is whether storage is writable. The parenthetical points readers toward a setting that is probably gone, so I drop it and keep the plain explanation.

This is a wording change only. No condition, assignment or control flow moves, and the behaviour stays exactly the same. Podcast25729 carries the same leftover remarks about "the old delete-unused flag" and "the old auto-download flag", and other podcast activities probably have them too, so I clean those the same way for consistency. There is no behaviour here for a test to check. A build is enough to confirm that nothing outside the comments changed.